RetryingCallback can retry forever: when the retry checker keeps approving a response, the call is retried with growing delays and the caller never hears back. Cancelled calls that fail are also retried. Response-driven retries should respect the retry limit, and cancelled calls should reach the caller without being retried.

In onResponse, the callback retries whenever retryChecker.shouldRetry(response) returns true and never looks at the retries counter. A server that keeps returning a retryable response therefore keeps the loop going with ever longer delays, and the callback is never notified. onFailure does check retries against maxRetries. It does not check whether the call was cancelled, so a call the caller deliberately aborted still gets retried.

I'll add the same retries < maxRetries guard to the onResponse branch, so that once the limit is reached the last response goes to callback.onResponse unchanged. I'll also skip the retry in onFailure when call.isCanceled() is true. That path then falls through to the existing TimeoutError wrapping. Cancellation is still reported as a TimeoutError, which is a little odd, but I'm not touching that here. I still need to look at whether retryCall increments retries and whether the cancellation flag carries over to cloned calls. Tests should check that an always-true checker stops after maxRetries and hands back the final response, and that a cancelled failure triggers no retry.